The feedback screen's binding class exposes its views under names that do not fit what they are. The back bar is called `root`, which is easily confused with the binding's root view. The field holding the content text is called `titleInput`, and the field holding the contact text is called `contentInput`. The send button is `submitButton`. Callers have to remember this mismatched mapping, and one slip wires a listener to the wrong view. The fields should be named `back`, `content`, `contact` and `sendBtn`, and the binding should behave exactly as it does today.

The base class `MmActivityFeedbackBinding` declares four view fields: `root` (RelativeLayout), `titleInput` and `contentInput` (EditText), and `submitButton` (TextView). The Impl constructor fills them by casting binding slots 1, 3, 4 and 2, and keeps slot 0 as `mboundView0`. In `executeBindings`, under the `0x3L` dirty mask, the presenter's click listener goes on `root` and on `submitButton`. The content after-text callback goes on `titleInput`, and the contact after-text callback goes on `contentInput`. The wiring itself is consistent, but the names say something else. Worse, inside the Impl constructor the parameter `root` (the View) and `this.root` (the RelativeLayout in slot 1) sit a few lines apart, and the base class needs a comment to explain that they differ. That is a naming problem, not a logic problem.

I am renaming the fields and constructor parameters in the abstract class to `back`, `content`, `contact` and `sendBtn`. I am not touching the slot indices or the order of the super arguments, because the casts depend on that order. The renamed names match the handler callbacks already in use: `contentChanged` lands on `content` and `contactChanged` lands on `contact`. The clash with the `root` parameter goes away, so the explanatory comment on that field can go too. I am also updating the comments in the Impl that list the slot order, so they describe the same mapping with the new names. The settings binding, `ActivitySettingBinding` and its Impl, gets the same kind of rename (`privacy`, `back`, `exit`, `agreement`, `feedback`, `logout`) and keeps its slot order.

Other code probably reads these fields, most likely `FeedBackActivity` and `SettingActivity`, through the binding instance. Every such access still needs a look and has to move to the new names, or the build fails. Since the bindings hand the clicked View to the presenter, any handler that switches on view identity or on id should also be checked, so that it still recognises the back bar and the send button.

A test should inflate the feedback binding with a presenter set and run the pending bindings. It should then check three things. First, `back` and `sendBtn` both carry the presenter's click listener. Second, editing `content` fires the content callback and editing `contact` fires the contact callback, never the other way round. Third, the tags on all five views are cleared. A similar check on the settings binding should confirm that all six views share the presenter listener.